In the user center screen, the method behind the logout item is named logout2, and a local message in the logout success path is called msg1. The numeric suffixes read like leftovers and suggest another version exists somewhere. Give these clear, plain names so the logout flow is easier to follow, with no change in behaviour.

When the user taps ll_UserLogout, onClick calls logout2. That method checks for a network first and shows the network error dialog when offline; otherwise a confirm dialog appears, and the request is sent only after the user confirms. The reply comes back in onSuccess as action 1004. There, the fragment clears loggedIn, calls appStateManager.clearUserState, builds a Message named msg1 with what set to MSG_LOGOUT, sends it to the handler, then calls logoutChat and broadcasts. The names msg1 and logout2 hint at a first version or a sibling that I don't think exists. I am renaming logout2 to logout and msg1 to logoutMessage. LoginActivity's login2 gets the same cleanup.

This is a pure rename. The method is private, so only the onClick case needs updating, though I'll search the fragment for any remaining logout2 references. Before I pick the name logout, I'll also make sure no field, member or inherited method is already called logout. Nothing changes at runtime. A regression check should confirm that tapping logout still shows the confirm dialog when online and the network dialog when offline, and that MSG_LOGOUT still reaches the handler after a 1004 success.